The remembrance card on the home screen doesn't show who is being remembered, how many years it has been, or the date. Families should see those details. The home swipe test must still prove that a newly added member appears on the home screen right away.

The renderer for content kind 13, the remembrance card in app.ui.ContentRenderer, reads a person, a count and a note. A RemembranceEntry carries member, years, displayDate and daysAway but no person, count or note, so the card shows nothing useful. The smallest fix is to give RemembranceEntry read-only aliases that map to the existing fields. That leaves the renderer alone and keeps the kind-13 contract the same for other content types. Renaming the entry's fields would force changes everywhere they are already used.

Once the card shows a member's full name, the home screen can show names it never showed before. The swipe test adds a member to "home-fam-swipe" and checks that "Yaw Amoah" appears. If a remembered member in that family probably has the same name, the check passes even when the new member never renders. I'll add the member under a new id, "home-abena-swipe", with the name "Abena Amoah", so the assertion after settle() depends only on the newly written member. The short-drag and "Welcome, Efua" checks stay as they are. I still need to check the seeded remembrance data for other name clashes.